The form screen no longer builds against the current presentation layer. The toolbar base fragment, the toolbar policy, the view model's observable types, the epoxy item classes, the analytics event type and the string helpers have all moved on, and the fragment still targets their older shapes. The form fragment should compile again and behave as it did: load the form, show its title and button label, keep submit disabled until every required field is filled, post the form, send the open event once, and react to field actions. This screen must not be left broken.

The fragment is written against an older contract. It overrides `screenName` as a property. It implements every visibility and click-listener member of `ToolbarActionablePolicy`, the visibilities as fixed `View` values and the listeners through the `getActionable…` helpers. It observes errors with `::showMessage` and writes the title into `toolbarBinding!!.toolbarTitle`. It treats actions as `BaseAction` and calls `viewModel.postParams(false)` on submit. Almost all of these no longer line up with what the surrounding code provides.

The view model now exposes `formItems` as `LiveData<Any>` and `pageTitle` as `LiveData<String?>`. `postParams` is a public `PostFormParams` field, not a method I can call with a flag. `requiredIds` now holds `Long`s, not strings. Action events are `AdapterItem`s; the new `ItemSelectedEvent`, for example, implements `AdapterItem`. So the observers have to adapt. `handleSuccess` gets the items cast to `List<DomainObject>`, and I add `@Suppress("UNCHECKED_CAST")` on the class for that. `observeFormTitle` and `observeButtonLabel` take nullable strings. `observeActions` takes an `AdapterItem`. Submit calls `viewModel.postFormData()`, which is probably the view model's replacement entry point for posting. I still need to check that it keeps the old `false` behaviour. I also need to confirm that `observeRequiredIds` and the `FormDropDownAction` branch still compare ids correctly now that the set holds `Long`s.

The toolbar policy interface probably supplies defaults for the visibilities and listeners now. The fragment only declares `title` as null, so I drop the whole block of overrides and the helper imports. That only holds if those defaults match what was set here: back and title visible, everything else gone. I'll check this on the policy before relying on it. `screenName` becomes `getScreenName()`. The error observer calls `showResultMessage(it, -1)`, since `showMessage` is gone. I want to confirm that -1 means "no specific result code" there.

The title is the awkward part, because the fragment no longer has a `toolbarBinding`. I could add a binding field to the base class, but that would touch every toolbar fragment. Instead I look up `R.id.toolbar_container` from the fragment's view and bind it with `ToolbarBinding`. Then I set `hintText`, which is where `ToolbarBaseFragment` already puts `policy.title`, so the dynamic title lands in the same place as static ones. `view?` and the safe call mean an emission before the view exists, or a layout without the container, simply does nothing instead of crashing. That is fine, because `pageTitle` is LiveData and will replay once observed after the view exists.

The remaining edits are mechanical renames. The epoxy items other than `FormPlainTextItem` are now `Form…EpoxyItem`. I import them under their old names with aliases so the model-building code stays untouched. `EpoxyItem.visibilityEvents()` becomes `observeEvents()`. `isNotNullOrEmpty` moves from `strings` to `util`. `TypedEvent` is built positionally with the name and type 12, because the named-argument form probably no longer matches its parameters. The first-creation guard around the fetch and the open event stays as it is, so rotation and process restore still avoid a second fetch and a second event. `FragmentFormBinding` still offers `formRecyclerView`, `tertiary` and `fragmentFormProgressHolder`, so the binding uses stay valid.

A test should pin down the submit gate. `tertiary` starts disabled, stays disabled while `requiredIds` holds `Long` ids, and enables once the set is empty. It should also check that a selected-field action removes the matching id. It should cover a null title and label without crashing, and check that a non-null title shows up in the toolbar's hint text. Finally, it should confirm that the open event goes out only once across a configuration change.